The individual-details screen, like several other activities, produces compiler and lint warnings from raw types and unneeded casts: an untyped parameter map, a manual cast of the OkGo post request, a cast of the response payload to IndividualBean, and a cast of the found WebView. The noise hides warnings that matter, and raw generics let type mistakes through unchecked. The code should compile cleanly with properly typed generics and no redundant casts. The request, the callback and the page behaviour must stay exactly the same.

Right now getSusinessDetails builds a raw Map and puts a userId (forced to a string by prefixing "") and individualId into it. It casts the result of OkGo.post(...).tag(this) to a raw PostRequest so it can call upJson, then executes with a DialogCallback<BaseResult<IndividualBean>>. In onSuccess it casts result.dataObject to IndividualBean before assigning detailsBean. Further down, the WebView setup casts findViewById(R.id.webview) to the Tencent WebView. None of these casts does any work. The library and SDK signatures are already generic, and the raw types only produce unchecked warnings.

I'm going to type the map as Map<String, String>. The userId already goes in as a string. individualId is probably a String field, but I'll confirm that before relying on it. I'll also check that OkGo.getParamJson still accepts the typed map. Rather than keep the PostRequest cast and just parameterise it, I'll chain upJson straight off tag(this). In OkGo 3 tag probably returns the concrete request type, so the cast and the PostRequest import can both go. The payload cast goes too, because the callback is already typed. That only compiles if the local holding response.body() is BaseResult<IndividualBean>, so I'll check that declaration. Dropping the findViewById cast depends on the generic findViewById, which probably means compileSdk 26 or later.

The sibling activities get the same treatment, so the whole set compiles without unchecked or redundant-cast warnings. A check should confirm that nothing observable changes. The request still goes to APPGETINDIVIDUAL_URL as non-multipart JSON with both keys, tagged with this activity. A code of 0 still replaces detailsBean and redraws. Any other code only hides the progress bar and keeps the old data. The WebView still loads the HTML as before.